The anonymous callback handlers in the ATM entry flow name their String parameter just "s". That makes it unclear which value is a successful response and which is an error message. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In AtmExternalAPI, the nested AtmHttpCallBack implementations use "s" as the parameter of both success and fail. The outer fail handler and the inner one from getDeviceId both pass "s" straight to callback.entryAtmFailed. Someone reading this cannot tell at a glance that in those handlers "s" is an error description. I'll rename the parameter to "result" in success and "error" in fail, and update the entryAtmFailed calls to match. This is a plain rename of local lambda-style parameters. Because the bodies refer only to their own parameter, nothing shadows or clashes.

The same pattern lives in AtmHttpClient's onSuccess handlers in postMqttInfo and getDeviceId. I'll rename those to "result" as well, so the naming is consistent along the whole call chain. I'll leave the "s: " text inside the Log.e messages alone so log output stays identical. No tests need to change. The build compiling and the existing entry flow behaving as before is enough to check it.